Opening a shared album's link should show the album behind it, and ask for a password when the share has one. Right now that screen and its password dialog are not wired into the app's injection, so they have no dependencies and the link flow cannot work.

AppComponent builds a map of fragment injectors. Each entry either calls injectFragment or also sets requestBuilder, as the device-folder pickers do. The new SharedAlbumDetailFragment gets a LinkSharingViewModel from viewModelFactory and loads album items, so it needs the same treatment as the pickers: injectFragment plus requestBuilder. ParentSharingFragment is the password dialog. It is created directly with ParentSharingFragment() and shown through childFragmentManager. It probably does not go through the usual injectFragment path. Instead it needs childFragmentInjector set to androidInjector and viewModelFactory set directly, so it can look up the same LinkSharingViewModel instance the detail screen keeps in its store.

I am adding both entries to the existing list instead of creating a separate component, because every other screen registers here. A comment ties them to the shared-album link flow. I still need to check that the navigation graph and deep link entry exist. A test should open a link to a password-protected share and confirm that the dialog's password reaches the detail screen's view model.